The request handler and its post-processing subclass use constructor parameters and fields whose names do not match their types. A Getter<Session2> is called tagSource, a DeviceInfo is called requestSettings, an AdType is called adConfig, and a ClientToken field is called tagRequestConfig. This misleads anyone reading or wiring these classes. The names should say what the values are. Behaviour must not change.

RequestHandler takes a Getter<Session2>, a DeviceInfo, an AdType and a ClientToken, but stores them as tagSource, requestSettings, adConfig and tagRequestConfig. They reach TagsRequest under those names. The adConfig name is the worst, because the code also passes AdConfig2 objects through the pre- and post-processors. That makes it easy to mix up the ad type with an ad config. I rename the parameters and fields in RequestHandler to sessions, deviceInfo, adType and clientToken. This includes the field declared lower down in the class, next to the tag response code. PostProcessingRequestHandler's constructor forwards the same values to super, so its parameter names and the super call have to follow. A subclass that kept the old names would bring the confusion straight back.

This is a rename only. Argument order, the null checks and the values handed to TagsRequest stay the same. Because the types are all different, a mixed-up swap would fail to compile and would not slip through quietly. Other subclasses or callers cannot use named references to these fields, because they are private. Existing tests that build either handler should pass unchanged, and a test that checks TagsRequest receives the same session getter, device info, client token and ad type is enough.